The personal-page tests only cover a user's page opened from an author's avatar. The external lecturer's page, reached from the lecturer tab of "我的关注", has no coverage. Nothing checks that it shows the lecturer's details and introduction, that its follow and praise buttons change state on the server, or that a deregistered lecturer is handled cleanly. We want tests that walk the real route into that page and pin each of these behaviours. That way, regressions in the lecturer page, or in how the follows list opens it, get caught.

The test class currently covers Job 6: a person's page opened from an avatar, with details, follow and praise toggles, and the tabs list. Its last test ends by checking that the praise count drops to "0", the praise icon is deselected and the header stays visible. ExternalTeacherActivity is the other kind of person page, and no test here exercises it. The follows tests only go as far as checking that tapping the second lecturer row starts an intent for ExternalTeacherActivity with lecturerid "3001". Nothing launches the page itself.

I want the first new test to follow the route a user takes rather than launch the activity cold. It logs in and opens MineStudentATActivity for user 1001. It waits for the lecturer fragment (mFragments index 1) to hold two entries and clicks rl_layout on row 1. It then launches ExternalTeacherActivity from the intent captured by waitForStart. Going this way checks that the intent the follows list builds is enough for the page to load. From there it waits for mteacherinfo and asserts the name "赵讲师", the label "网络安全" and the count "1". It then reaches into TeacheringPersonalFragment, waits for its three sub-fragments, and checks that the third, a MineTeacherInfoFragment, carries the stubbed introduction HTML verbatim.

For the toggles, the page starts as "已关注". Clicking tv_edit should produce the "取消关注成功" toast and set isFollow to 0. The stub's lecturer_follows row for 3001 should then be gone. The displayed count in tvLikeCount also drops to "0", so that field appears to track followers despite its name. Praising goes the other way: clicking iv_prise should bring tvCourseCount to "1" and leave a user_praises record for 3001. The field names don't obviously match what they show, which is unclear, so I assert on the values the screen ends up with rather than guessing intent. I also assert that mFragments holds exactly one page, since an external lecturer only gets the teaching tab.

The edge case is a lecturer who has deregistered. Launching with lecturerid "3002" should toast "该外部讲师已注销". It should hide ll_header and tv_edit and build no fragments at all, so the user never sees a half-filled page with a live follow button. This relies on the stub server answering 3002 that way, which probably needs a look alongside the fixture data for 3001.

These tests live in this class rather than a new one because they are the same job, a person's page, with the same login and toast helpers. They need imports for the follows activity and fragment, the lecturer activity and its fragments, and MineTestSupport for row. The assertions query the stub server through stub.find, so they should depend on server state and toasts rather than on implementation details of the click handlers.